Nothing covers what the squad sheet shows to a user who has no friends yet. That user should see an empty state with the "invite friends" text and no friends panel. This is what turns a dead-end screen into a prompt to grow the squad, so it needs a regression test.

The squad sheet tests probably only cover users who already have friends, such as the case that lists the first page of 21 friends. The zero-friends path is never exercised. A change to how the sheet decides between `friendsPanel` and `emptyState` could break it without notice. I follow the existing tests: set `standin.startLevel` to 5 while registering so the team entry is available, clear the property, log in, open `PlayTab`, and click the `text_team` item in `leftIconsView` on the main thread through `StandInBackend.awaitMain`.

I then wait for `SquadBottomSheetFragment` until its empty state is shown. I don't check right after opening, because friends load asynchronously. The test pins down three things: the friends panel is hidden, the empty state is visible, and its text matches `R.string.text_invite_friends`. The user registers with no friends, which is probably what `register(null)` means, though I should confirm that.